The chat selection operation no longer matches the chats screen and its helpers. The selected-count label, the chat list view and the selection-load step are now exposed differently, so this coroutine still points at the old shapes. After a selection operation, the screen should still show "N item selected", put the new chat adapter on the list, and run the selection load first. Without this, selecting chats breaks.

Right now, after the load step, this coroutine writes the count to `chats.txtSelected`. It does this both in the adapter-rebuild path and in the 53/44 branch. The activity now names that label `selectCountText`, which the long-click and click listeners already read. I'll use that name rather than bring the old field back, so all three places agree. The code also assigns the adapter straight to `chats.binding.contentView`. That view is probably no longer typed as a RecyclerView, so I'll cast it to `RecyclerView` right where the adapter is set, instead of changing the binding's type. If the view is ever something other than a RecyclerView, this will throw a ClassCastException. The `!!` on the re-read activity still throws when it is null.

The load step is still called as `SelectionLoadCoroutine(owner)()`. Its constructor now takes a second argument, which I pass as null, and I run it with `i(wa.l_2.a)`. That entry point and its argument have unclear names, so I want to confirm what they do before relying on them. `ChatSelectionTask` now builds this coroutine with only the owner and starts it through `invoke`, so the entry point here has to line up with that. A test should check three things. The label reads "N item selected" where N is `selectedItems.size`, in both paths. The new adapter is stored in `MediaPaths.savedMediaStore` before it is attached to the list. The load step runs before either update.